When the session ends, the app stays where it was instead of returning to the start screen. This happens after the profile is deleted, and the profile's log-out fails outright. Both should clear the session and land the user on the start screen, showing Sign in and Sign up, so nobody is left on a signed-out profile.

DeleteProfileTest currently checks two things after the right code is entered: the server marks the user deactivated, and the session store's tokens become null. Nothing checks what the user then sees. The root navigator has no reaction to the session ending, so the app probably stays on the profile screen. The log-out's load throws, so it never works. I want one place that watches the session and moves to the start screen. Adding a navigation call to both the deletion path and the log-out path would duplicate it. So I'm giving PreferencesSessionStore a signedIn flow. MainActivityRoot collects it and removes down to StartDestination on a true-to-false transition only. That way a cold start with no tokens doesn't trigger a jump.

The log-out load clears the store through the trade source. For that, binding 213 now has to hand TradeSource the component's session store. An IOException from clear becomes the screen's error effect. In this test, after the tokens are null, I'll wait until both "Sign in" and "Sign up" appear. ProfileTest gets the matching log-out check.